RuleHead.equals and similar equality code across the project use a local ObjectEquality helper for null-safe comparison. It duplicates what the Kotlin runtime already offers. We want these comparisons routed through Kotlin's standard intrinsic so there is one shared equality path, with behaviour unchanged.

Right now RuleHead.equals checks that obj is a RuleHead, compares mode by reference, compares reverse as a primitive, and passes body through ObjectEquality.areEqual for a null-safe equals. The other equality sites follow the same pattern: JsonContext, LocalBookMeta, NodeElement, ReaderSessionState, BookSourcePageState and SearchBookCacheData. ObjectEquality also has an equal variant, used in ItemStateAdapter, and a throwUninitialized helper used in BookDetailActivity. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, so the project-local helper adds nothing.

In RuleHead I import Intrinsics and call Intrinsics.areEqual on body. The mode and reverse checks and the short-circuit order stay as they are, so equals still matches the three fields hashCode mixes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably the same contract ObjectEquality had. I still need to confirm that before removing ObjectEquality. A test should check that two heads with null bodies are equal, and that heads differing only in body are not.